The code that launches OrigoForegroundService goes through a helper whose name, Api26Bitmap$$ExternalSyntheticApiModelOutline3.m, says nothing about what it does. Readers cannot tell that this call starts a foreground service. The call should read as what it is, and behaviour must not change.

In the start path, once opaqueState is updated, both branches of the parity check on next pass the same context and intent to Api26Bitmap$$ExternalSyntheticApiModelOutline3.m. Judging by the arguments and the API 26 hint in the name, it probably wraps Context.startForegroundService. The name is unclear and ties this service code to a class named after bitmaps. I want a small helper in the same androidx.compose.ui.graphics package with an intent-revealing name, ForegroundServiceStarter.startForegroundService, so that only the import and the two call sites here change.

I could call Context.startForegroundService directly. But the existing indirection probably exists to keep the API-level guard in one place, so a named wrapper keeps that without spreading version checks around. The helper class has to be created, or the old one renamed, and any other callers of the old name still need a look. A test should confirm that starting the service with a given context and intent still reaches startForegroundService with those same arguments.